On the mine tab, tapping the "my published jobs" row does nothing because no click handler is bound to it. Users cannot reach their published part-time jobs from the mine tab. That row should open the published-jobs screen, titled "我的发布", so members can manage their listings.

The published-jobs screen, MinePublishJobViewPagerActivity, already works. Its test opens it directly with a "navTitle" extra of "我的发布" and exercises the tabs by state, closing, reopening and modifying a job. The only gap is the entry point: the mine tab's "my published jobs" row has no listener. The test comment says this outright and calls it the mine tab's issue. The fix therefore belongs in the mine tab code, which I still need to open, not in the activity. I'll bind the row so it starts that activity with the same intent extra the test uses, so the title matches. I'll probably also check whether the row should require a logged-in member first, the way the test logs in before opening it.

Once the row is wired, the test's comments are stale. The one about the unbound row should just say the row opens the screen. The class doc's "Job 5:" prefix is a leftover label, so I'll drop it too. The test itself still opens the activity directly. A separate mine-tab test could click the row and assert that MinePublishJobViewPagerActivity starts with navTitle "我的发布".